Every test that builds on the shared app test base currently runs the app's coroutines on a standard test dispatcher, whether it needs to or not. Only the song details dialog tests need coroutines to resume on the main thread, as they do on a device. The other tests should run on the compose rule's default, unconfined dispatcher, and the details tests should keep their main-thread behaviour.

Today AppTest hard-codes `createEmptyComposeRule(StandardTestDispatcher())`. So every subclass gets a dispatcher that resumes the app's coroutines on the test's main thread, where the device's main dispatcher would resume them. The default unconfined context instead resumes them on the IO thread that ends a request. Only SongDetailsDialogTest relies on the main-thread resumption. Forcing it everywhere imposes standard-dispatcher scheduling on tests that probably don't need it.

I'll give AppTest a constructor parameter `effectContext: CoroutineContext` that defaults to `EmptyCoroutineContext` and pass it straight to `createEmptyComposeRule`. That keeps the rule a single `@get:Rule` property and avoids each subclass redeclaring it. SongDetailsDialogTest then extends `AppTest(StandardTestDispatcher())` and imports the dispatcher itself, and the base class drops that import. The comment moves from describing a fixed choice to explaining when a subclass should pass the dispatcher. Other subclasses still need a look to confirm none quietly depended on main-thread resumption. I should run the whole suite: the details tests should still pass under the standard dispatcher, and the rest should pass under the empty context.